Across the codebase, functions that finish with "no result" return an unclear `Jw.C_2.a` value instead of the standard Kotlin `Unit.INSTANCE`. This makes lambdas, composable bodies and coroutine-style handlers such as `ServiceDeepLinkHandler.fetchRegion` harder to read and harder to match against Kotlin's `Function` contracts. These sites should return `kotlin.Unit.INSTANCE` consistently, with no change in behavior.

Today `ServiceDeepLinkHandler.fetchRegion` switches on `this.type`. In each branch it reads the `serviceId` query parameter and, when it is present, builds a `NavigationDestination` and emits it through `navigationProvider`. Every branch then returns `C_2.a`, imported from `Jw`, whether or not anything was emitted. The name doesn't say what the value is, and the comment in case 0 repeats the same unclear name. What callers expect here is Kotlin's `Unit` singleton. Naming it directly makes the "nothing to return" intent obvious. It also lines up with the `Function0`/`Function2`/`Function3` implementations elsewhere that end the same way.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, including the default one that covers type 2 and unmatched values. I also update the comment so it names the same value. I won't touch the emission logic. The same swap has to happen across the many composable lambdas and click handlers that return `Jw.C_2.a`. I'll use fully qualified names where a file has no import. After the sweep, remaining `Jw.C_2` references still need a search. A test should check that `fetchRegion` returns `Unit.INSTANCE` both with and without `serviceId`, and that emission happens only when `serviceId` is present.